Every panel and command that reads a general setting such as the slave ID, reply timeout or max PDU has to cast the raw value to Integer or Boolean. The settings should report their value type directly, so a type mismatch is caught by the compiler instead of causing a ClassCastException at runtime.

Today settings.getGeneral().getSlaveId().getValue() returns a value that isn't statically an Integer. That is probably Object or a raw generic. So Command12Panel casts it with (Integer) in both its constructor and the null-command branch of setCommand. The same pattern appears in Command1, 2, 7, 16, 17, 23 and 43, and CommandWrite and CommandRaw do it for maxPdu, the boolean checking flags and replyTimeout. CommandWrite even carries a comment admitting that the wrong type throws ClassCastException. I want the setting objects parameterised by value type, so that getValue() yields Integer or Boolean and the casts can simply go.

Keeping the casts and only validating the values would leave every caller exposed. Typing the setting classes fixes it once at the source. After that, auto-unboxing to int covers these call sites, and Command7's .intValue() still compiles on an Integer. Two things still need a look: whether any setting can hold null, since unboxing would then throw a NullPointerException, and other callers that may now have redundant or conflicting casts. A test should check that the default slave ID from general settings reaches slaveIdField both at construction and after setCommand(null).